The delimiter layout code in the math renderer works with a value type named `MathBox`. The name suggests a drawn box or container. The value is really the measured bounds of an element: an extent plus a height-like advance. The layout classes should use a name that says what the value holds, consistent with how the rest of the layout code describes measurements. This is a naming cleanup only. Delimiter measurement and placement must produce the same results as now for zero, one and several arguments.

Today `DelimiterLayout` passes `MathBox` values everywhere. `measure` returns one. With no arguments it returns a fresh empty one. With a single argument it copies the child's `getBounds()`, and `layoutDelimiter` takes one and builds a new one. `layoutDelimiter` copies `boundsWithoutDelimiters.extent` into a local `MathMetrics`. It sets the ending glyph's X to `startDm.position + boundsWithoutDelimiters.height`. It sets the result's `height` to the sum of both glyph positions and the content's `height`. So the object is a pair of metrics: an `extent` and a scalar. It is a measurement result, not a visual box, and the name `MathBox` hides that. I am renaming the type to `MathBounds`. This fits the accessor that already hands it out, `getBounds()`, and the local variables already called `bounds` and `fullBounds`.

The alternative the code suggests is to keep the type and rename only the accessor or the locals. That would leave the mismatch at every signature. I would rather rename the type once and keep every method name, field name (`extent`, `height`) and call shape as they are. That way this file changes only in its type references: the `layoutDelimiter` signature and its local `layout`, the `measure` override, and the locals in the single-argument and multi-argument paths. The logic stays untouched. The single-argument path still asks for `bounds.extent.initialPosition / 0.7f`. The multi-argument path still uses `bounds.extent.getEnd()`. Both still pass the one-element `PointF2` out array and copy it back into `selfOffset` or `offset`.

Because `measure` is an override, the base class `MathElementLayoutBase` has to declare the new return type. So does `getBounds()`. Every other layout subclass that overrides `measure` or holds these values also has to follow. That probably covers fraction, script, radical and row layouts. I still need to search the project for every remaining reference to the old name, including constructors and `copy()`/`copyTo` callers. The value-copy semantics matter here. The code calls `.copy()` before passing bounds into `layoutDelimiter` and again on its result, so the renamed type must keep `copy()` and `copyTo` with the same deep-copy behaviour on `extent`. Otherwise a child's cached bounds could be mutated through an alias.

For edge cases, the zero-argument case must keep returning an empty bounds object. It must also leave `beginCharLayout` and `endCharLayout` null, so `arrange` draws no delimiter glyphs. The one-argument and multi-argument paths must produce identical offsets and totals, since only names move.

A test should pin behaviour rather than names. It should lay out a delimiter with no arguments and check for empty bounds and no glyphs. With one argument, it should check that the total `height` equals both glyph positions plus the content's `height`, and that the content X is offset past the opening glyph. With several arguments, it should check that the final bounds and offset match what the same input produced before the rename. Rendering a sample formula and comparing against an existing reference output would cover the wider set of subclasses the rename touches.